The shared map of live match data is exposed to the list fragment and its presenters under the misleading name "BaketballJc". The spelling is wrong, and the name says basketball even though the map holds every parsed live match, including the ones the football collection view depends on. The accessors, fields and parameters should be renamed to something that describes live data generally. This avoids confusion when the tab pages hand the map to each other.

The map is keyed by game id and is filled during live parsing in both presenters. LiveItemFragment copies page 0's map into the selected page when a tab is tapped or a page is swiped, and only when that map is non-null and non-empty. The basketball and football collection requests refuse to run when the map is empty. Nothing about any of that is basketball-specific, so the name only misleads readers. In this fragment, getmBaketballJcDataMap reads through the presenter. The setter stores the map in mapAllData and forwards it only if the presenter exists, and lazyLoad hands over the stored map later.

I'm renaming rather than adding aliases, because every caller and both presenters are in the project and a partial rename would leave two names for one thing. The interface method in ILiveTvP changes, so LiveTvPresenter, LiveTvByTthdPresenter (whose interface probably extends ILiveTvP) and LiveItemFragment must all follow in the same step. Behaviour stays identical. That includes the existing hazard that the getter throws if it is called before lazyLoad builds the presenter, which still needs a separate look. I'll also fix the mTodayaTotalNum typo while I'm in LiveTvPresenter. A test only needs to confirm that the map still reaches a later page's presenter, both when the presenter already exists and when it is created afterwards.